The list-screen controls test starts playback by pressing Next and then Play before anything is playing, which leans on how the list cursor happens to behave. It should start the first episode the way a user would, from the row's stream option, and also check that Play resumes after Pause.

Right now controlsDriveTheAudioServiceAndTheRowsFollow clicks R.id.next to move the list's own cursor to the first row, then R.id.play, and waits for the AudioService to play row 0. That ties the test to the idle behaviour of Next, which is not what the test is meant to check. The episode screen test is dropping the same Next-then-Play start in favour of opening the episode and pressing its Play. Here I will use the existing contextMenu helper with R.string.audio_context_menu_stream on row 0. It is a real user path and makes clear which row should play.

After Pause the test already checks isPaused and the PAUSED label on row 0. I will then press Play and wait for row 0 to play again before pressing Next. Next then acts on a playing track, and the test now also pins down that Play resumes the same row rather than jumping elsewhere. The rest, Next reaching row 1, stays as it is.